The gold turntable screen is wired to an older set of helper classes: its API client and callback, its loading-spinner helper and its screen-metrics helper. The gold endpoints it depends on (the dial, the winners list and the raffle draw) are not available on the shared API client the rest of the app uses. The screen should use the same client, callback and utility classes as the rest of the app. The winners list, the draws and the bless-box claim must behave as they do today, including the loading indicator, so that the old helpers can stop being a dependency.

Right now the activity imports `ApiClient` and `ApiCallback` from `bw`, and `LoadingUtils` and `ScreenUtils` from `aq`. It calls `ApiClient.getInstance().requestGoldWon` when loading the winners list and `requestGoldRaffle` with a `type` when drawing or claiming the blessing. It brackets each request with `LoadingUtils.show(mActivity)` and `LoadingUtils.dismiss()`. In the winners request, both show and dismiss-on-success depend on `isOpen`. The `onNg` path dismisses without that check.

The shared `api.ApiClient` exposes `post` plus endpoints like `getConfig`. Before I switch the imports, it needs the three gold calls. They go through `post` on "gold/dial", "gold/won" and "gold/raffle", and the raffle passes `type` as a parameter. The raffle types are 1 single, 2 ten, 3 free and 4 bless, which lines up with the activity's `TYPE_DRAW_*` constants. I'll document that on the method. I'm adding the dial call too, even though this file doesn't use it, because another part of the turntable flow probably does. Signatures stay `(Activity, [int type,] ApiCallback<T>)`, so the call sites in the activity don't change at all.

The spinner moves to `aq.ImageCacheUtil`, which provides the same static `show(Activity)` and `dismiss()` pair. The name is unclear for a loading helper. I'd rather call what exists than keep a second spinner utility alive, and the `onOk`/`onNg` logic stays untouched. The existing `isOpen` guards and the raffle's branching between spinning the panel and showing the bless dialog stay exactly as they are. `ScreenUtils` is swapped to the `util` package with no call-site change, so I should confirm its method names match whatever the activity calls further down. I should also check for other classes that still import the `bw` client or `LoadingUtils`.

A test should pin down a few things. `requestGoldRaffle` sends the given `type` to the raffle endpoint. A successful single, ten or video draw still spins the panel, and a bless claim does not. The loading indicator is shown and dismissed around a raffle request on both success and failure. In the winners request, the indicator is shown and dismissed on success only when `isOpen` is set.